An admin whose account id is below 10 should get the same moderation tools in the player menu as other admins. They should be offered find-players and be able to delete another player, with a confirmation, a "Bob was deleted."-style message, and the deleted player disconnected.

Low account ids are probably held by the first, staff-level accounts. The player menu should treat such an admin like any other admin: it shows find-players and a working delete button. I suspect the current visibility or permission check in the user menu, or the server-side delete handling, looks at the id in a way that leaves these accounts out, or relies on the role alone without the low-id case. I still need to read the user menu code and the delete path to see which one is wrong. I'll fix the check where it is made rather than special-case the test.

The test registers Alice, grants her role 2 through the admin menu, and logs back in with her saved account. It then opens Bob's menu by command. It should pin down that find-players is shown and that delete followed by yes in the confirm dialog gives "Bob was deleted.". It should also check that Bob's client receives connectionLost, so the deletion really takes effect on the server and isn't only cosmetic.